Search results come back for the wrong game. The search request takes its game type from the player-count selection, or failing that from the selected index. The returned tournament, team and match items are tagged from player count only, so they can disagree with the request. Both should follow the game type chosen in the search screen's tag strip, defaulting to 1.

Right now the request built through GlobalContext passes playerCount.value, then selectedIndex.value, then 1 as the game type. The loops over the response tag each list with it.type = playerCount.value ?: 1. The first list is the one set to searchType 3 and focusType 2, and the others are tournamentList and teamList. So when playerCount is null but selectedIndex is set, the request uses selectedIndex while the items are tagged 1. On top of that, neither value is really what the search screen's tag strip selects. The searchType LiveData holds that choice, so I'm switching both the request and all three tagging sites to searchType.value ?: 1 and updating the comment to match.

I'm not keeping selectedIndex as an intermediate fallback. That would bring back the same mismatch between request and results. I still need to check that the search screen writes to searchType before it calls this method, and that nothing else depends on playerCount being read here. A test should set searchType, leave playerCount and selectedIndex different, and assert that the request and every result item carry the searchType value. A second test should check that both fall back to 1 when searchType is null.